The game's shared globals (music file, UI button sound, jump sound, fonts, ad manager, notifications, paying-user flag, init/main entry points) are reached through several differently named holders. The title scene reads the music file and button sound from one holder, while the activity that sets the music file writes to another. Unless those holders share storage, the title screen can end up playing a different or empty track. Every screen should read and write these values through a single holder, so one setting is seen everywhere.

Right now the title scene's p_onCreate starts music from bb_.g_MUSIC_FILE, and its play, settings and language buttons play bb_.g_SOUND_FOR_UI_BUTTONS. Elsewhere the same kinds of values go through c_GameGlobals (header area, game activity) or bb_settings (purchase dialog). The activity assigns c_GameGlobals.g_MUSIC_FILE at load time. Unless bb_ and c_GameGlobals alias the same storage, which I would still need to confirm, the title scene probably reads a value that was never set. Even if they do alias, three spellings for one concept is how this kind of mismatch creeps in.

I want one holder and every caller pointed at it. I could make bb_ the canonical name, since the title scene already uses it. But c_GameGlobals is used by more call sites, so neither existing name is clearly better. A plain holder named after its purpose reads better than either one. So I move the fields and the bbInit/bbMain entry points there, and update the title scene, character, purchase dialog, header area, data, game activity and the Android launcher together. Only the receiver changes. The sound ids, the -1 and 1.0f arguments and the music loop flag of 1 stay exactly as they are, and the play-button branch on the level 1 status is untouched.

After the switch, I need to search the project for any leftover reads or writes through bb_, bb_settings or c_GameGlobals. A single stray writer would bring the split back. Init order still matters: the launcher must call bbInit before bbMain, and both before the delegates' onCreate. A test should check that the track the activity configures is the one the title scene passes to p_playMusic. It should also check that each title button plays the UI button sound before acting.